String resource IDs in this codebase are referenced in two ways. Some code goes through a separate `StringRes` holder in `com.dorsanex`, and the rest uses the standard generated `R` class. Layout and view IDs have the same split. Every lookup should go through `R` (`R.string`, `R.layout`, `R.id`), so there is one source of truth for resource IDs and nothing can drift out of sync with the real resources.

Right now `MoonPhaseResources.getMoonPhaseRes` imports `com.dorsanex.StringRes` and maps each `MoonPhase` constant (NEW_MOON through WANING_CRESCENT) to a `StringRes.moon_phase_*` field. It returns 0 in the default branch. Many other classes do the same: `MeasureKind`, `MucusCategory`, `MarketUtils`, `AppInfo`, the unit formatters, and the chart views. Some activities also use `LayoutRes` and `IdRes` holders. This parallel set of ID holders duplicates what the generated `R` class already provides. Moving to `R.string.*` means the IDs always come straight from the resource compiler. I'm keeping each resource name identical, so only the qualifier changes and behaviour stays the same, including the 0 fallback.

In this file the only changes are the import and the eight return values. The `CyleviaResourceIds` import stays. Across the project I have to swap imports carefully. In `ArticleListAdapter`, `R` is already imported, so there I just drop the `StringRes` import. Other callers that still reference `StringRes`, `LayoutRes`, or `IdRes` need the same conversion before those holders can go. A good test checks that each moon phase resolves to the expected `R.string` entry and that the project compiles with no remaining `StringRes` references.